The accounting evaluation code uses a model class called Ausw3 for one account's figures in one period of a year. The name says nothing about what the class holds. It is used in the DB read helper, the year and period aggregation, the EAÜ evaluation tab and the balance list tab. Its methods and fields are named after it, so names like addAusw3List, getAusw3List and tAusw3 are just as opaque. Please rename the class and everything named after it so the names say it is a per-account, per-period record. Behaviour must stay exactly the same.

Right now the EAÜ tab keeps a cached list of Ausw3 records in rohDaten. It reloads that list from the database only when the year changes. The same list is fed into two AuswJahr objects, one for months and one for quarters, through addAusw3List. When the user picks a row, showDetails asks the selected AuswPeriode for getAusw3List(sollHaben). It fills a DefaultTableModel with konto number, description, optional period, Haben, Soll and booking count, then puts that model on the JXTable tAusw3. Each Ausw3 describes one konto in one period of one year. The class comment says so, and AuswertungFkt2.readFromDb builds exactly one entry per account, side and period. The name doesn't tell you any of that. Readers have to open the class to learn what an Ausw3 is.

The fix is purely a rename. I'll call the class AuswKonto. Local variables in AuswJahr and AuswPeriode are already called auswKonto, so the code already thinks of it that way. Renaming only the class would leave awkward leftovers like addAusw3List taking an ArrayList<AuswKonto>. So I'll carry the name through the API: addAusw3 becomes addAuswKonto, addAusw3List becomes addAuswKontoList, and both getAusw3List overloads become getAuswKontoList. In this tab, the field tAusw3 and the loop variable ausw3 get the new name too. The scroll pane spMonat1 that holds the table keeps its name, since it isn't derived from the class.

The affected spots in this file are the import, the table field and its initialisation in the generated component setup, and the renderer, highlighter and CSV-export calls in onInit. Also the rohDaten type, the two addAuswKontoList calls, showDetails, and the doc comment that mentions getAusw3List. Outside this file, AuswertungFkt2.readFromDb has to return the new type and its local list variable should follow. AuswJahr, AuswPeriode and the model class itself need the rename. TabAuswSaldenliste has a field of the old type. I should search the project for any other use of Ausw3 or of the old method names, including printing code like DruckBuchhaltung, and check whether any GUI form metadata refers to tAusw3 by name.

Behaviour has to stay the same. Some existing quirks should therefore remain untouched. equals(AuswKonto) is still an overload, not an override. addIfEquals still leaves anzahlBuchungen unsummed. getAuswKontoList(n) still returns the shared list for n at or below zero and an empty list above 2. AuswPeriode.add still copies the first record of a key, so the shared raw data isn't mutated. I won't touch any of that logic, only the identifiers.

A rename like this mostly fails by missing a reference. The compiler catches type and method names. It won't catch old names left in comments and strings, so I'll grep for them afterwards. The column setup and the offset handling for the optional period column in showDetails stay as they are.

For tests, the important thing is that results are the same after the rename. A test should build a small list of AuswKonto records across several periods and both sides. It should feed them to an AuswJahr for months and for quarters, then check per-period soll and haben totals and the filtered lists for sollHaben 0, 1 and 2. It should also confirm the input records are unchanged after aggregation, since both the monthly and the quarterly evaluation share the same raw data.